In the message list, the multi-selection survives filtering, refreshing or replacing the data. Because a selection is remembered by row position, after a search, a refresh or a reload the wrong messages look selected, or selections point past the end of the list. Any later action on the selection then hits messages the user never picked. After each of these list operations the selection should start out empty.

`selectedItems` is a `SparseBooleanArray` keyed by position in `filtered_items`, as its own comment says. Three paths swap out what those positions mean. `refresh()` resets `filtered_items` to `original_items`. `refreshedList()` replaces both lists. The filter's `publishResults` installs a new filtered list. None of them touches `selectedItems`, so the stored positions go stale and end up on other messages. The narrow fix is to clear `selectedItems` in each of the three paths, right before `notifyDataSetChanged()`, so the views rebind with no highlight. Remapping the selection to message identity would need a different key and a wider rewrite. Clearing is simpler and matches what a user expects after a new search or reload. `publishResults` runs on the UI thread, so clearing there is fine. Shortening the list by removing items is left as is, so the comment should say that the key can still point at the wrong message or past the end in that case. Tests should select some rows, then filter, refresh or call `refreshedList`, and check that the selected count is zero. Any action-mode UI that shows the count probably needs a look too.